When a staff search request fails or returns an unusable response in the staff search screen, nothing tells the user, and the page counter stays advanced. The next load-more then skips a page. A failed load should show a request-error message and leave paging consistent for a retry.

In the response callback, the code stops the list's load-more state and then goes straight into the switch on api. For OWNER_SEARCH it parses result with fromJson into ResultOwnSearch. If result is null, nothing checks for it before parsing. The user gets no feedback, and mPage, probably incremented when load-more started, stays one ahead. A parsed response that fails the success check leaves mPage advanced in the same way, so the following pull skips a page.

I'll check for a null result before the switch. When it is null, I'll step mPage back if it is above 1, show showRichToast with ic_request_error and request_error, and return. In the unsuccessful branch for OWNER_SEARCH I'll also decrement mPage when it is above 1. The guard at 1 keeps a failed first page from dropping the counter below the start. A test should pin that a failed page-2 load, followed by a retry, requests page 2 again.